Some UI tests click views straight through performClick, so a test can pass even when the button or row it taps is hidden, for example behind a blur or in a dialog that never appeared. Taps should fail unless the target is actually on screen, so the tests reflect what a user can really do.

Right now the follow-back test calls performClick on the green user's add icon, and the visitors test calls it on the iv_goedit view of a page it first checks for blur. A direct performClick fires the listener whatever the view's visibility, so a hidden view still "works". That can hide regressions such as an add button with GONE visibility or an edit button under the blur overlay. The same raw-click pattern shows up across many test classes and the shared helpers (Screens, Ui7, Im). So I want one helper, AppHost.shown, that asserts the view is shown and returns it. Every call site can then wrap its target and keep its own performClick or performLongClick.

A wrapper is better than a new click helper because callers keep their exact call, including long presses, and need no new signatures. Edge cases: findViewById can return null, so shown should probably fail with a clear message rather than throw a bare NullPointerException. A view only counts as shown if its parents are visible too, so isShown fits. In the visitors test, iv_goedit has to be visible while rl_mohu is shown. Tests should catch clicking a hidden view.